The shape-drawing strategies (oval, diamond, rounded rectangle, triangle, filter, folder) each copy their visualization argument into a second local variable just to read its fill or outline colour. The copy adds nothing and makes each method look as if a conversion happens. Tidy these methods so the drawing reads plainly, with identical output.

In fillShape and drawShape of the oval strategy, after the instanceof check on visualization, the code assigns `ElementVisualization eVis = visualization` and uses eVis only once, for getFillColor or getOutlineColor. The assignment compiles without a cast, so the parameter's static type is already assignable to ElementVisualization, and the alias is a plain second name for the same object. I want to drop it and call visualization.getFillColor() and visualization.getOutlineColor() directly. Keeping the alias but giving it a better name would still leave two names for one object, so removing it is cleaner.

The instanceof check stays as it is: it is what throws the IllegalArgumentException when visualization is null, so null handling doesn't change. The pushState/popState pairing, the rectangle centring and the rotation handling also stay the same. The same alias pattern is in the diamond, rounded rectangle, triangle, filter and folder strategies, in both fill and outline paths, and they should change together. In the rounded rectangle's outline method the alias sits far from its one use, so I need to catch both spots there. A test should confirm that each shape still fills with the visualization's fill colour, outlines with its outline colour, and still throws on a null visualization.